The realm's OpenID discovery document understates what the server supports. It advertises only the "code", "id_token" and "code id_token" response types, and it reports back-channel logout as unsupported. Clients that read discovery therefore skip flows the server handles. The document should list every supported response type, including the token-bearing implicit and hybrid combinations, and it should report back-channel logout as supported.

The configuration map built in RealmsResource fixes response_types_supported to "code", "id_token" and "code id_token", and it sets backchannel_logout_supported to false. The server probably now issues access tokens in implicit and hybrid responses and sends back-channel logout, so discovery is the stale part. Relying parties that check response_types_supported before asking for "code token" or "id_token token" would wrongly decide those are unavailable. I also want to confirm that the authorization endpoint really accepts every combination I advertise, because listing one it rejects is worse than leaving it out. I keep these as static lists in the map, next to the grant types, and do not derive them from elsewhere, since every other field here is built the same way. frontchannel_logout_supported stays false.

The OIDC discovery test should pin down the change. It should assert that the body contains "code id_token token" and "backchannel_logout_supported":true, along with the existing revoke endpoint check, and it should print the body on failure.